The custom query parameter binder is hard to read. The separator constants are named DIT and NATIVE_DIT, and the accessor is named getDit(), which tells a reader nothing. The loop variable in bind() is a bare `string`. These names hide the purpose of the code: splitting a dotted or underscored parameter name into a path of fields. Please rename the constants, the accessor and the loop variable so their roles are plain from the names. The behaviour must not change. JPQL and native queries have to split and bind exactly as they do now.

Today bind() walks namedParameters. When parameterMap is empty, it treats each name as a position and skips any index past values.length. Otherwise it splits the name on a separator. That separator is "_" for JPQL, or the regex "\\." for native SQL, picked by the isNative flag. The first segment finds a Parameter in parameterMap. If that argument is a Map, the second segment is a key. If not, each later segment is read by reflection with ReflectionUtils.forceGetFieldValue. The value is then bound under the full parameter name.

None of this is wrong. The problem is naming. "DIT" is an unclear abbreviation, and the doc comments already call the constants "Path separator" and a regex for a literal dot. The loop variable `string` says what type it is, not what it holds. I'll name the constants PATH_SEPARATOR and NATIVE_PATH_SEPARATOR and the accessor getPathSeparator(), which matches their doc comments. The loop variable becomes parameterName, since it is used both as the key to split and as the name passed to query.setParameter and getNamedBindValue.

I'll leave the Chinese comments and the structure of bind() alone so the change stays a pure rename. Mixing in logic changes, like how the Map branch only ever reads split[1], would make review harder. The constants and getDit() are private, so nothing outside this class can refer to them and no other file needs changes. The values must stay exactly the same. In particular, NATIVE_PATH_SEPARATOR has to stay an escaped dot, because String.split takes a regex and a bare "." would match every character.

No new behaviour needs testing, but existing tests, or a small new one, should pin down the following. A JPQL name like "arg_field" resolves through reflection. A native name like "arg.field" splits on the literal dot. A Map argument binds by its key. Positional binding still skips indexes beyond the method's arguments.